The private chat tests never reach the chat the way a user does. They launch the other user's profile directly, with a hard-coded uid extra, then tap 私信. So they would still pass if the real path from the app's start to that profile broke, for example the Me tab's 关注 entry or the friends list rows. The tests should start from the main screen and tap through to the chat: Me tab, 关注, the user's name in the list, their profile, then 私信. Identifying the user by the name shown on screen keeps the tests honest about what a user sees.

Right now `tapChatOnProfile(int uid)` builds an Intent for `OtherUserActivity2`, puts the uid in as an extra, and launches the activity on its own through `AppTestSupport.launch`. From there it clicks the parent of the "私信" text and captures the next started activity. Both tests pass 1002. The chat then opens from a profile that no part of the app's UI ever produced. If the main tab bar, the Me page's follow row, or the friends list rows stopped leading to that profile, these tests would not notice.

I want the tests to walk the same path a user takes. The helper will launch `NewMainActivity` with an explicit intent naming that class. It clicks the tab-bar child at `NewMainActivity.TAB_USERINFO`, waits for `R.id.rl_follow` to exist and clicks it, then follows to `MyFriendsActivity`. There it waits for the user's name to be shown, clicks it, and follows to `OtherUserActivity2`. After that, the 私信 tap and the capture of the next intent stay the same. The parameter becomes the displayed name ("tester") instead of a uid, because the tests now locate the user by what is on screen. Related test classes in the project are moving the same way, starting from `NewMainActivity`, clicking a tab-bar child and using `AppTestSupport.followTo`, so I'll use the same helpers for consistency.

One alternative is to keep the direct launch and also assert on the intent that `MyFriendsActivity` would build. That checks the data but not the taps, and it still bypasses the Me tab. Driving the real screens costs a few waits but covers the whole chain. The waits matter. The Me tab's content is probably attached after the tab switch, so `rl_follow` may be null right after the click, which is why I poll for it. The friends list loads asynchronously, so I wait until a view showing "tester" exists before clicking it. The click lands on the text view itself. I assume the list row reacts to that tap, but I still need to check whether the row or the text carries the listener.

The existing assertion that the chat intent's `targetId` is "1002" stays. It now also proves that the row labelled "tester" in the follow list maps to uid 1002. I need to confirm the fake backend's follow list for the signed-in "demo" account actually includes "tester" with uid 1002. `ChatTestSupport.signIn("demo", "demo123")` runs before the helper, so the Me tab should show the signed-in layout with the 关注 row. The imports for `ViewGroup`, `NewMainActivity` and `MyFriendsActivity` must be added.

Both callers, `chatFromProfileSendsTextAndPicturesThatShowInTheConversation` and `aCancelledPhotoSendsNothing`, switch to passing "tester". The tests should pin down that the intent's scheme is "rong" and its `targetId` is "1002". Everything after `openChat`, such as sending text and pictures, or a cancelled photo sending nothing, keeps its current checks.